The holder factories and view providers look up child views through a `ViewLookup` helper imported from `android.support.v4.media.session`, which is an unrelated, legacy package. They should use the standard AndroidX view-binding lookup utility, so the code sits on supported dependencies and reads clearly.

Right now `LoyaltyHistoryListHolderFactory` and its siblings (`SportParentHolderFactory`, `NotificationHolderFactory`, the Kotlin `PartnerDetailProvider`) call `ViewLookup.findChildViewById`, imported from a media-session package of the old support library. The job is just null-checked child lookup by id. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` offers, and the project already uses view binding, since `AdsBannerBinding` is there. So I swap the import and the call sites rather than write a local helper or keep the legacy dependency.

The control flow stays as it is. `missingId` still advances before each lookup, so the exception still names the first absent child, and the `ConstraintLayout` root cast is left alone. The call takes the same arguments, so no casts change. The same swap goes into every file that imports `ViewLookup`, and I should probably grep for any that remain. A test should inflate each layout and check that binding succeeds. It should also check that a missing id, for example `rvHistoryList`, produces an error naming that id.